The appraise homework list misbehaves when loading fails or the user switches subjects quickly. With no network, the loading indicator can stay up and the list stays hidden. When a load-more fails, or returns nothing new, the page counter has already moved forward, so the next pull skips a page. A slow response for a previously selected subject can arrive late and overwrite the list for the subject now shown. The list should always become visible after a load attempt, paging should stay consistent across failures, and only the current subject's results should be applied.

The load method first checks the network. If there is none, it shows a toast, calls finishRefresh and returns. It never hides llLoadingHomework or shows lvAppraiseList, so the loading view can stay stuck. pageIndex is probably incremented by the caller before a load-more (isClear false), and nothing rolls it back when the request does not produce a new page. That happens in three places: the no-network early return, onError, and the onSuccess branch that falls into the else path, which probably means an empty or unsuccessful result. In each of these I'll decrement pageIndex when !isClear so the next pull asks for the same page again. A refresh resets the index, so I leave it alone there.

The stale-response problem comes from the HttpClient.get callbacks reading the fragment's current subjectId and list state, whatever subject the request was made for. I'll capture subjectId in a final local, requestSubjectId, before sending. In both onSuccess and onError I'll return early if it no longer matches. Cancelling in-flight requests would be cleaner, but I don't know whether HttpClient supports that, and the check is local and cheap. One catch: a dropped stale callback skips finishRefresh. That is probably fine because the newer request for the current subject will call it, but I still need to confirm that switching subjects triggers a fresh load.

Tests should cover these cases. A load-more with no network, an error, or an empty result should leave pageIndex where it was before the increment. No network should leave the list visible and the loader gone. A response that arrives after subjectId has changed should not modify homeworkBeanList or the empty-state view.